LlmConfig builds ENABLED_FEATURES through a project-local CollectionUtils helper. Other classes are being moved to the Kotlin standard library's collection functions. I want this list built the same way so the code uses one consistent collection API, and the local helper can later be dropped.

Today ENABLED_FEATURES is a static List built by CollectionUtils.listOf from a String array of eleven feature names, from "llm_camera" through "mp_scrapbook". The same kind of call sits in CapturePermissions, ToolPanelKt and other classes, and those are switching to kotlin.collections.CollectionsKt, SetsKt and MapsKt. Leaving this one on the local helper would keep a dependency alive for no reason. The vararg listOf in CollectionsKt takes the same array argument, so the fix is a one-to-one swap plus the import. It is better than copying the list into an ArrayList by hand, because that would change the list type.

The contents and order of the feature names must stay exactly the same. One thing needs a look: whether callers rely on CollectionUtils.listOf's mutability or identity. Kotlin's listOf returns a fixed-size list backed by the array. A test should check that ENABLED_FEATURES holds the same eleven strings in the same order.